When an unsigned-in user submits an express reservation in ExpressBookFragment, the login redirect should work like it does in the other booking screens. Today this screen sends people to login in its own way, so the prompt is inconsistent. All screens should use one shared login entry.

Right now ExpressBookFragment builds the reservation request and posts it to the reserve-submit endpoint when a user is signed in. When there is no user it calls UserManager.goToLogin(context). Other places are being moved to CallDialogUtils.openLogin: StandardExpressFragment's submit path and LoginRedirectCallback, which the login dialog fires. So the way login is opened keeps splitting across helpers in UserManager. I'll send this fragment's fallback through CallDialogUtils.openLogin too and add the import. I won't keep a thin UserManager wrapper, because UserManager is also being reworked in other files (init becomes loadSocialInfo, plus other renames). Pointing straight at the shared helper avoids depending on a method that may go away.

The only edge case is a null user, and the branch condition stays the same. I still need to check that openLogin accepts a plain Context, since the fragment passes a context field and not an Activity. Once the other callers have moved, I need to check whether goToLogin is still used anywhere. A test should confirm that submitting while logged out reaches the shared login path and sends no request.